When a post's main media is a video or audio item, the YouTube item builds its playable address from the media's raw Stream field alone. Media that carry a URL elsewhere end up with a missing or wrong address. The item should use the media's proper playable URL so such posts open and play correctly.

In YouTubeItem, for a post whose main media exists, has a mediaUrl and is video or audio, the code takes the cover crop as the image and sets postUrl from post.getMainMedia().Stream. It adds an "http:" prefix when that value starts with "//". The branch is entered because mediaUrl exists, yet the address comes from Stream, which may be empty or differ. Media already exposes getMediaURL(), which the new stream player also relies on, as its "stream or media URL". So I'll use getMediaURL() both for the "//" check and for the concatenation, keeping the prefix logic as it is.

One edge case matters. If getMediaURL() could return null, the startsWith call would throw, just as it would today on a null Stream. I'll check that the getter falls back to mediaUrl, which the branch condition guarantees exists. A test should cover two cases. First, media with only mediaUrl set, which should give that URL. Second, a protocol-relative stream, which should get the "http:" prefix.